Screens have no common point at which to load data kept on the device from earlier runs before they are built. They also have no shared way to ask whether a screen needs a step of its own before it is done, and no way to hear that social features were suspended or resumed. Subclasses end up wiring this each on their own. The base screen class should offer these three points, each doing nothing unless a screen overrides it.

In onCreate, BaseActivity sets up the system UI visibility listener and the back stack listener and then calls initActivity2. After that it handles a screen opened for its own screen id. No step before initActivity2 lets a subclass pull in cached data. So I add a protected loadCachedData with an empty body and call it just before initActivity2. Any screen that overrides it then has that data ready while it builds itself. I choose hooks with empty defaults over abstract methods, because abstract ones would force every existing subclass to implement them.

Two more hooks go in the same way. requiresExtraStep returns false, since no screen asks for it yet. onSocialSuspended(boolean) is public and empty, because nothing reports suspension yet and something outside the activity will probably call it. A test should check that loadCachedData runs before initActivity2, and that the defaults leave current behaviour unchanged. Other classes, such as MiniGame, change in related ways.